UI modules are handed their event bus through UiModule.initialize as a UiBus, but several modules, such as OobeModule and WatchFaceOverlayModule, already work with ModuleBus and register through ModuleBus$Registrant. With two names for the bus that modules post to and subscribe on, the framework contract is confusing. Modules should receive and store a ModuleBus.

WatchFacePickerModule currently imports UiBus, keeps it in the public mModuleBus field, and takes it in initialize(UiBus, RootView). There it assigns it and calls register(this) so its @Subscribe handlers receive events. Other modules already import ModuleBus and implement ModuleBus$Registrant, so the framework's real bus type is ModuleBus. Keeping UiBus in the UiModule signature makes every module translate between the two names. The plan is to make ModuleBus the parameter type of UiModule.initialize. That is a cross-cutting signature change, so every implementer has to follow in the same step or the @Override breaks. That means this picker, plus StemButtonsModule, LauncherModule, QuickSettingsModule, StreamModule, OobeModule and WatchFaceOverlayModule. Helpers that hold the bus, such as ShadeDragController, change too.

In this file I only swap the import, the field type and the parameter type. I keep the parameter name uiBus to keep the edit small, though it now reads a little oddly. The register call and the broadcast receiver setup stay as they are. Whatever constructs modules and calls initialize probably needs to pass a ModuleBus, and that still needs a look. Any remaining UiBus references elsewhere need checking too. A test should confirm that the module registers on the bus it is given and still gets events posted through it.